When the coordinate data decodes to zero points and no geometry ends are given, the geometry breaks still get a trailing break at 0. That produces a phantom empty geometry. Empty input should produce no geometries at all, so callers don't get a meaningless zero-length entry.

Right now, after counting points with coordinateDecoder.countPoints(coords), the code checks whether ends is empty or whether its last entry differs from pointCount. If either holds, it appends pointCount through geometryBreaksBuilder.b. The comment describes the intent: trailing points become one more geometry, so no ends and 7 points gives [7]. With zero points and no ends, that same condition appends 0, which is an empty geometry ending at index 0. The same thing happens if ends is non-empty but zero points are decoded and the last end isn't 0. In every case the appended break carries no points.

The narrowest fix is to require pointCount > 0 before appending the closing break. Everything with points behaves exactly as before. I'll update the comment to mention the condition. I'm not touching ends that are already inconsistent with a zero count; they are passed through as before, and I'm leaving them alone here. Tests should pin down three cases: empty coords with no ends yields no breaks, 7 points with no ends still yields [7], and ends already ending at pointCount adds nothing.